A conversation row never shows its comment's label. The spot's config can turn comment labels on and define them, each with an id, a text, a colour and an optional icon. A comment can carry one of these labels, yet the row's label view stays empty because nothing fills it. When labels are enabled, a labelled comment's row should show its label's text on a background filled with the label's colour. When the config turns labels off, no label should appear. Readers should see the labels that moderators or authors attach.

Today the CommentLabel view behind R.id.landazo_core_comment_label is a bare FrameLayout. The item binding finds it, but nobody fills it. The view model also has no way to turn a comment's labels into the label definition from the spot's config, so a row has nothing to draw. I'm giving CommentLabel its own layout, a Params holding colour, id, text and icon URL, and two styles. READ fills the background with the label colour and draws white text. WRITING_IDLE draws the label colour as text on a transparent background, which is what the picker list needs. The icon is hidden when the label has no URL and otherwise loaded with Glide.

In ConversationViewModel I'm adding getCommentLabelConfig(labels). It returns null unless config.shared.commentLabelsEnabled is true, and otherwise resolves through CommentLabelResolver.findLabelConfig against commentLabelsConfig. That follows the same rule the comment-creation side uses, so both paths agree. The row code still needs a look: the view holder should call this, hide the label view when the result is null, and apply READ when it isn't. I'd rather resolve in the view model than have the holder read the config directly.

The new test builds the same path the app does. It registers an "Insight" label with colour #2E7D32 under the "default" section and attaches it to a comment. It then initialises LandaZoSdk2 with "sp_local" so the config loads, and waits for commentLabelsEnabled before checking the row. The test asserts that the comment text and "Insight" both render and that the label view is VISIBLE. A companion check that the label stays hidden when labels are off would be useful. I'll also update the class doc.